On phones set to a language that writes decimals with a comma, such as German or French, order prices in the successful-payment list either fail to show or keep stale text. Payment buttons elsewhere silently send nothing. Prices should display and pay the same whatever the device language.

In the successful-payment holder, bind formats the row price with String.format("%.2f", …) and then parses the result with Double.valueOf to drop trailing zeros. For example, a price of 12 becomes "12.00" and then shows as "12.0元". String.format uses the device's default locale. In a comma-decimal locale it produces "12,00", and Double.valueOf rejects that. The catch swallows the exception, so tvMoney keeps whatever text the recycled view had. The same format-then-parse pattern exists in the order search, contribution, confirm-order and order-detail screens. At the payment sites there, the exception skips the payment request entirely, and every one of those sites needs the same fix. Other locales may also print non-ASCII digits, which probably breaks the parse the same way.

I will pass Locale.ROOT to String.format. This keeps the existing rounding and trailing-zero display exactly as they are. Rewriting everything with BigDecimal or Math.round would change more behaviour than needed. A test should set the default locale to Locale.GERMANY, bind a row whose price is "12", and expect "12.0元". A non-numeric price should still leave the text untouched.